The local variables in isDirWritable and isNodeAccessible have cryptic names ("amiw", "iana") that say nothing about what they hold. The same kind of unclear local names shows up in several related classes. They should read as what they mean, so the wrappers are easier to follow and maintain. Behaviour must not change.

Both methods follow one pattern. Each gets a ClusterConfig from ClusterConfig.init() and sets a boolean flag to false. It then calls the matching method on cc inside a try block, calls cc.destroy() in the finally block, and returns the flag. The only problem is naming. It is unclear what "amiw" and "iana" are meant to stand for, and a reader has to look at the call to learn what the flag means. I'm renaming them to "writable" and "accessible", which follows the question each method answers. I could return the call's result directly from inside the try and drop the local altogether. That would also be correct. But keeping the local keeps the shape of these wrappers unchanged, and it keeps this a pure rename that is easy to review.

The default of false stays, and a thrown exception still propagates the same way. cc.destroy() still runs in every case. Each name is used only inside its own method, so nothing else in this file depends on it. The other classes get the same kind of rename for their opaque locals in the same pass. No new test is needed. The existing callers should see the same return values as before.